Going "home" from this screen, and from the other screens with the same code, no longer opens the user's chosen event view. The saved "view" preference is now an index ("0" list, "1" calendar, "2" map), not a label string. The home action should again open the list, calendar or map view the user chose.

Right now the home method reads "view" from the MyPref SharedPreferences. It defaults to an empty string and compares the value against "Calender View", "Map View" and "List View" to pick CalendarView, MapViewActivity or EventActivity. The stored value is now a view index, so none of those labels ever match and the method silently does nothing. A missing preference also falls through every branch, and it should keep doing that. I will switch the comparisons to "1", "2" and "0". I am not mapping the old labels too, because the other home methods (RedeemOfferActivity, OfferInfoActivity, AddEventActivity, AccountManagementActivity) switch to plain indices the same way.

Whatever writes the preference, probably the settings screen, still needs a look to confirm it stores these indices. Older installs may still hold a label. Those will now match nothing, and that probably needs a migration or at least a check. A test should set "view" to each index and assert the next started activity.